The helpers for choosing an entry from one of the app's hidden spinners, counting the rows in the item list, and checking that a PDF was saved to Downloads and an attempt was made to open it exist only inside the dispatch list tests. Other screens' tests need the same steps. Stock taking, for example, has to choose a branch and location before starting a session, and its final report is also a downloaded PDF. These helpers should be available to every UI test. The PDF check should work for any document named after a code, not only a dispatch list.

Right now GenerateDispatchListTest defines its own package-private static helpers. One opens a hidden spinner by clicking its field and picks the row whose label matches. Another returns the adapter count of lv_items. A third locates code.pdf in the public Downloads directory, waits for the pdf_viewer_error toast (there is no viewer under Robolectric), loads the file with PDFBox and checks its text. That test class imports from com.nt.materialmanagement, so it probably sits in a subpackage. StockTakingTest can't reach these helpers unless they move into TestSupport and become public. The other tests already pull TestSupport in with a static wildcard import.

The picking helper has some details worth keeping. Spinners fill asynchronously from the stub server, so it waits until a row with the label exists before clicking the field. It then clicks that row's position in the dialog's list, and afterwards asserts that the field shows the label. The position lookup returns -1 when the adapter is still null, so the wait never throws early. I'll keep all of this unchanged.

The PDF check needs one real change. It currently asserts that the text contains " list " plus the code, and that phrase probably only fits the dispatch list title. A stock taking report would fail it. I'll loosen it so the extracted text just has to contain the code. The check is weaker, but it still establishes three things: the file is named after the code, it is a PDF PDFBox can parse, and it mentions the code. The IOException still gets rethrown as an AssertionError. TestSupport then needs the extra imports for assertEquals, Environment, ListView, Spinner, ShadowToast, the PDFBox classes, File and IOException. The dispatch list test drops its copies of the helpers and the imports that only they used.

For coverage, the dispatch list test should keep passing on the shared helpers: it picks from spinners, counts rows, and confirms the list's PDF downloads. StockTakingTest should use the picker to choose "North Branch" and then "North Store" before pressing start, and its expectations change to match that location. SAN0001 should now be reported as new at Main Store and not counted, the active count should be 1, and the report's remaining items should include SAN0009.